Several player-facing texts in the mod show raw translation keys instead of words. The clearest case is the quest NPC dialogue, where a reply button reads "volt_lotl.button.stage_0.examine". Item tooltips, creative tab titles and the rusty eye banner pattern name are at risk of the same problem. The existing tests never catch this, because they compare a translated key against the same translated key, and that comparison passes even when no language entry exists. Every one of these texts should read as real words, and a missing entry should make a test fail.

The `said` helper and the Glazed Eye overlay assertions build their expected text with `Component.translatable(key).getString()`. When the language file has no entry, that call returns the key itself, and so does the code under test. Both sides then match on the bare key and the test passes. The banner pattern test has the same flaw: it compares `pattern.getDisplayName()` against the translation of `item.caveschaos.rusty_eye_banner_pattern.patterns`. The client dialogue test goes further and expects the replies to be the literal keys, so it treats the bug as the correct result.

My first step is a small `words(key)` helper. It resolves the key and asserts the result differs from the key, with the message "no language entry". `said`, the overlay checks and the client dialogue test all use it, so any expectation built from a key now also proves the key is translated. I could have listed expected English strings in the tests, but then the tests would break whenever the wording changes. The helper tests that the text is present, not what it says.

Comparing expectations does not cover texts that no test names, such as tooltips and tab titles. For those I am adding one sweep test. It gathers the hover text of the Electrolin Smasher, Aerozoa Aegis, Glazed Eye, Vortex Gauntlet, Aero Gel and Galvanic Restorer. It also gathers the fortune cookie's line for every custom model data mark from 0 through 12. It collects the display name of each creative tab in the `caveschaos` namespace, and every dialogue button that Volt-Lotl, Glazurius and Prismor offer the operator player at stages 0 through 6. Last, it takes the rusty eye pattern's display name, which makes the old single assertion in the banner test redundant, so I am dropping it there. Each text must not match `[a-z0-9_.]+`, which is the shape of an untranslated key.

Before the tabs and buttons are added, I also assert that the tooltips give 18 distinct strings. That is one line per item and one per cookie mark, with mark 12 adding nothing. A missing line or a duplicated fortune then shows up as a wrong count and does not slip past the key-shape check. A known weakness of the regex is that a real translation made of one lowercase word with no spaces or capitals would be flagged as a key. I accept that, because these texts are sentences or capitalised names.

In the client dialogue test, the replies after the last line must now equal the translated examine and leave texts. Once a line finishes typing, the screen should also show the translated `caveschaos.dialogue.continue` prompt. The test first ticks to the next multiple of 20 game ticks, probably because the prompt blinks, so it is checked at a fixed phase. Whether the screen already draws that prompt, or whether it also needs a rendering change, still needs a look.

Most of the real work is in the language file: entries for every button key across all stages and NPCs, the tooltip and fortune keys, the tab titles, the pattern name and the continue prompt. The sweep test will list any I miss by its raw text.